In the listening quiz, users sometimes get stuck unable to answer. If they press the replay button, or if the last clip of a question's audio is missing, the quiz never accepts an answer. Opening the quiz for a conversation that has no questions also fails instead of showing an empty list. Each of these should leave the quiz usable, and the quiz's cursor should be closed when the screen is destroyed.

Answering is gated on readyToanswer, which only the completion listeners of the sequence-playing PlaySound(String[]) set after the last track. playqq calls the single-file overload with sq, which sets no listener. So a replay probably cuts off the running sequence and nothing ever enables answering. The same happens when the last clip is missing. The fallback branch's listener only increments mtrack and plays the next file, so when the missing clip is the last one, the "Choose your answer now" prompt and readyToanswer are never reached. I could add a listener to the single-file overload, but it has other callers. It is simpler to make playqq reset mtrack to 0 and replay sound_m, so the normal listeners end the sequence. I will also give the fallback branch an else that sets the prompt and readyToanswer.

The setup only checks c != null before moveToNext and reading columns. An empty result needs a getCount()>0 guard. In onDestroy I close c after stopPlay and before dbhelper. The sibling quiz screens get the same guards. Tests should check three things: after a replay the quiz still advances to "Q 2"; with dsound pointing at a missing clip it still advances; and a conversation with no questions opens all three quizzes with empty lists.